The reality core block has an animated block entity, but nothing draws it on the client. Placed in the world, it never shows its animated model. It should render like the mod's other animated content so players actually see the block they placed.

Right now SinModEntityRenderers only registers entity renderers, such as those for THENDER, LUNAR_SENTINEL and LUNAR. Meanwhile the reality core comes together from RealityCoreBlock, which is an EntityBlock; RealityCoreTileEntity, a GeckoLib GeoBlockEntity; and the REALITY_CORE type in SinModBlockEntities. Since its model lives in the block entity and RealityCoreBlock sets noOcclusion, the client draws nothing for it unless a block entity renderer is bound to that type.

The renderers event already on hand supports block entity renderers too, so I'll register RealityCoreTileRenderer there alongside the entity ones and skip adding a separate subscriber. The context argument goes unused because the renderer takes no constructor arguments. This only resolves if SinMod registers the block and block entity registries before the event fires, which the constructor changes take care of. A test should check that the placed block yields a RealityCoreTileEntity and that the renderer can be built.